The PDF preview in the cloud analysis detail header declares a local `renderMode` variable that is set once and used only in the single call to `page.render`. This adds noise to the render step. The cleanup should keep the page rendering exactly as it does now.

Right now the preview code opens a page, computes a `scale` from the smaller of `scaleWidth` and `scaleHeight`, and creates an ARGB_8888 bitmap of the scaled size. It then stores `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` in a local `int renderMode` and passes that to `page.render(bmp, null, null, renderMode)`. The variable is never reassigned or read anywhere else, so it is only an indirection. I'll pass the constant straight into the `render` call and drop the local.

I'll keep the constant as it is rather than switch to the print mode, because the bitmap goes to `ivPdf` for on-screen display. The comment about the null clip and null transform still describes the call and stays. Behaviour is unchanged: same bitmap size, same mode, same `setImageBitmap` and `page.close()`. Nothing else should depend on this local, though a quick search is worth doing. There is no new behaviour to test, so a build plus a manual check that the preview still renders is enough.